In ActionPlayer, the frame-drawing loop names its local sprite `mi_sprite`. The name looks like a field prefix mixed with a snake-case suffix, and it clashes with the camelCase used elsewhere. This is part of a wider naming cleanup. The local should get a plain, readable name, and drawing, mirroring and the error message must behave exactly as they do now.

In the loop over module indices, the code unpacks `mi` and `fi` from `mapData.modulePacked[mdi]` and fetches the sprite with `mapData.getSprite(mi)`. If the result is null it prints the ">>Error: drawFrameWithNoSuit()" message. Otherwise, when `flag` is set, it swaps the transform `tf`. It then adjusts `ox` by the frame height for transforms 6 and 7, and by the frame width for every other transform. Finally it draws with anchor 20. The awkward name `mi_sprite` only shows that the sprite was looked up by `mi`. I'm renaming it to `sprite` because that is shorter and matches how the neighbouring code refers to sprites. This goes with the related cleanup that renames `Actor.moveDirY` to `anchorX`, since that field holds an X anchor. Hero's uses of it move with that rename.

This is a local variable, so the rename stays inside this method. I still need to check that no field or parameter called `sprite` is in scope, because a local with that name would shadow it. If something in this method later needs that field, the shadowing would cause trouble. Behaviour should not change at all. That covers the null check, the `tf` remapping, and the choice of height or width. No new test is needed; existing rendering, or a compile-and-run check, is enough.